The tooltip content lambda in TooltipContent3 still types its three captured state holders and its composer argument with opaque, unreadable names (j4u and ina). Other Compose code in the project is moving to the real runtime types, and this class should match. Anyone reading or changing the tooltip flow should see plainly that primaryState, secondaryState and tertiaryState are Compose mutable states and that the third invoke argument is a Compose composer. Behaviour must stay exactly as it is.

Today TooltipContent3 holds $primaryState, $secondaryState and $tertiaryState as j4u fields, set through the constructor. In invoke it casts obj3 to ina and names it composer. It then casts that to pna to call Z(-93071369) when the view state is a ContentState. The names j4u and ina say nothing about what these things are. The same rename is being made in SaveAddressPropertiesKt, EatsScreenComposables and x2v. There, j4u values produced by f.n and remember become MutableState, and ina composer parameters become Composer. Leaving this class on the old names would split the vocabulary across files. It could also break callers that now pass MutableState values.

I'll import androidx.compose.runtime.MutableState and Composer. I'll retype the three fields and the matching constructor parameters, and change the obj3 cast to Composer. I'm keeping the pna cast and the Z call as they are, since the other files also still cast a Composer to pna before using it. Swapping in the public Composer API calls is a bigger change that I'm deferring. Field order, constructor parameter order and the branch on viewState4 stay the same, so construction sites only differ in the static types they pass.

Anything still passing j4u values or a raw ina into this constructor or invoke needs a look, because the casts would otherwise fail at compile time or at run time. The construction site is probably in x2v's TooltipWithContent or TooltipOverlay. A test should compose the tooltip with a ContentState and with the other view states. It should check that the same branches render and that reading and writing the three states still drive the primary, secondary and tertiary tooltips as before.